In the Firebase messaging service test, two chat-notification tests each repeat the same setup. Each one looks up Budi's chat identity, builds a one-to-one room with him, fetches his SDK token and hand-writes a JSON post body. The helper that posts a comment also takes the token, the user id and raw JSON. Because of this, the tests read like plumbing rather than behaviour, and the second message has to be made with a string replace. I want these tests to read simply as "Budi writes this text in the room" with no change to what they check.

Right now both chatPushNotifiesAsTheRoomAllowsAndOpensTheRoom and chatNotificationFollowsTheGlobalSwitchAndPostsOnAChannelWithTheRoomsSettings start with the same four lines. They read budi from server.state.userByEmail, build a PeldavikChatRoom through Peldavik.buildChatRoomWith, get budiToken from sdkToken, and build a JSON string with topic_id and comment. Then every message goes through chat(budiToken, budi, post). The first test makes its second message with post.replace("Halo", "Lagi"), which depends on the exact wording of the first. The only thing that actually varies between calls is the room and the comment text. Everything else is fixed to Budi.

I'll collapse this into two private helpers. roomWithBudi does the lookup, stores Budi's email and token, and returns the room. budiSays(room, text) builds the body and posts it to /api/v2/sdk/post_comment with the same PELDAVIK_SDK_USER_ID and PELDAVIK_SDK_TOKEN headers as before. Budi's identity has to carry from room creation to posting, so I'll keep budi and budiToken as instance fields rather than return a tuple or pass them back in every call. That couples budiSays to roomWithBudi having run first. I'll say so in the Javadoc, and both tests call roomWithBudi at the top.

An alternative would be to keep the general chat(token, email, json) helper and only factor out the JSON building. That still leaves the test bodies threading credentials they don't care about, and no test posts as anyone else. A sender-specific helper reads better. If another sender is needed later it can be generalised then.

I also considered fetching the token inside budiSays on each call. That would add a token request per message and change the request count in tests that may watch the stub server. Fetching once in roomWithBudi keeps today's single token request per test, though the sdkToken call now runs before building the room rather than after it.

One edge case is the JSON string concatenation. The text goes in unescaped, so a quote or backslash in a message would break the body. The texts used are "Halo Ayu" and "Lagi Ayu", which is fine, and the old code had the same limitation. I won't add escaping here. The message "Lagi Ayu" is exactly what the replace produced before, so any assertion on the content keeps the same expectation. The fields are not reset between tests, but JUnit creates a fresh instance per test method and each test sets them through roomWithBudi, so nothing leaks.

Nothing outside this test class changes. The tests should still pin the same things: one notification on the first push, none after the room's notifications are disabled, an unread count of 2, and a channel carrying the room's vibration, LED colour and ringtone once the global switch allows it. Running both tests unchanged in their assertions is the check that the refactor is behaviour-neutral.